The cycle ruler screen's camera preview relies on a controller kept among general utilities. Camera handling should live in its own dedicated area, and the screen should show the back camera's preview reliably, even when the preview surface isn't ready yet at startup.

Right now CycleRulerActivity builds a CameraController from the utility package with the activity and the preview view (`it`), stores it in `ruler`, and calls `start()`. The replacement in the camera package takes an Activity and a TextureView, so `it` has to be that TextureView. Its entry point is `open()`: if the TextureView is already available it opens the back camera right away; otherwise it registers itself as the surface listener and waits. That covers the common case where the activity sets up the controller before layout has produced a surface. So the activity only needs the new import and a call to `open()` in place of `start()`.

Some things still need a look. Other callers of the old util class or its `start()`, and whether that class can go. Whether the activity calls `release()` on pause or destroy to close the session and the camera. And whether camera permission is granted before `open()`, since `openCamera` suppresses the permission lint. If a device has no back-facing camera, nothing opens. A test should check that `open()` defers until the surface exists, and that `release()` clears the listener and nulls the session and camera.